The two WCF demo calls, the large JSON post and the fast-data call, always go to one hard-coded server address. Anyone testing against another server has to edit the code and rebuild. The demo server address should come from the app's settings. When nothing is set, it should still default to the current address, so existing installs keep working unchanged.

Right now both WCF demo methods in WebService build their URL from the same literal host. One posts to the JSONData path and the other to FastData, both under /Android/WCFDemo/RestServiceImpl.svc. Nothing else about these requests depends on the host. So the simplest fix is to read a base address from the default shared preferences under a "wcf_demo_address" key. The current host is the fallback, and the fixed path is appended. The class already holds _context, so I can call PreferenceManager directly instead of adding a new field. I'm not routing this through the main web service address, because the demo endpoint is probably a separate server.

One edge case is a stored value with a trailing slash, which would produce a double slash. Another is a value missing the scheme, which would make the URL constructor throw; that lands in the existing catch and shows up as the "Processed..." result with 0. The Javadoc needs to mention the preference. A preference screen entry probably still needs to be added. A test should check that both URLs use the default when the key is unset and use a custom value when one is stored.